The data-binding mapper builds the activity_oldify binding through an odd `unnamed.` package qualifier that probably does not resolve, so the project likely fails to compile. The oldify layout should inflate through its normal binding class, and a redundant temporary in the BR-id lookup should be dropped.

When the tag is "layout/activity_oldify_0", `getDataBinder` constructs `unnamed.OldifyBindingImpl`. It is unclear what the `unnamed` qualifier is meant to name, and it probably matches no real package, so that branch breaks the build. I plan to refer to `OldifyBindingImpl` by its simple name. That only works if the class is imported or lives in the mapper's own package, so I still need to check the import list and where the class is declared. I am not moving the binding class or renaming the layout, because the tag check and the `IllegalArgumentException` message for activity_oldify are fine as they are.

While I am in this file, `convertBrIdToString` stores the result of `InnerBrLookup.sKeys.get(localId)` in a temporary and then returns it. I will return the lookup directly. It still yields null for an id with no entry. In the face-frame view I am removing the same kind of pass-through locals. A test should pin down two things: inflating activity_oldify with the valid tag returns an `OldifyBindingImpl`, and an invalid tag still throws.